The countdown set screen calls DeviceApiManager methods with names like queryExtraJson, requestByMethod and sendCountdown. These names don't say what each call does, and other screens use different names for the same countdown work. The screen should use the manager's clearer, shared names so countdown calls read the same everywhere.

Today DeviceCountDownSetFragment uses three DeviceApiManager calls. queryCountDownTask goes through queryExtraJson(did, propKey). pauseCountDown goes through requestByMethod(method, did, propKey). setCountDownTask goes through sendCountdown(method, mills, did, model, propKey, getOption()). The list fragment does the same query through yet another name, queryCountDownTasks. The manager's API is being renamed across the app to say what each operation actually does. This fragment has to switch to the new names: queryExtraList, queryExtraData and setCountdown. If it doesn't, it stops compiling.

I keep the arguments and subscriber wiring exactly as they are: onQueryCountDownResult, onPauseResult, onSetCountDownResult and onRequestError. Only the method name changes at each call. I'm not adding wrappers or keeping old aliases. Every caller, including the list fragment, the replace-device flow and the camera settings, moves over together. One thing I should check is that queryExtraList and queryExtraData return the same response types the handlers expect. A test should confirm that query, pause and set still hit the same endpoints with the same parameters.